Cancelling an upload while it is still at its first step, waiting on the server, does not reliably stop it: the file can still reach the server afterwards. A cancel at that point should end the upload there, with nothing stored.

In UploadOperation, abort() calls super.abort() and, once step 2 has opened fileInputStream, aborts that stream too, so a cancel during the multipart body stops mid-read. Before step 2 there is no stream yet, only the request-level abort. After restProcessor.executeRestRequest("/files/uploadfile", uploadParentRequest) returns, the code calls uploadParentRequest.abort() and goes straight on to the progress handler and the transfer. Nothing checks whether the operation was cancelled meanwhile, so a cancel made during step 1 can still end with the file stored. I probably cannot make step 2 refuse to start from the stream side, because the stream does not exist yet.

So right after step 1 I check isAborted(). If it is set, I log "Upload … canceled" through JamLogger and return folder.getItemId() without starting step 2. This keeps the stream abort for cancels during the body. The abort() comment needs to change too: before step 2 it is now the flag that stops the upload, once step 1 returns. I still need to check how callers treat that return value on a cancel. The BackgroundTransfersTest case should hold the upload at its first step and press the upload's Cancel button. It should then expect UPLOAD_CANCELED, expect the parallel download still to reach DOWNLOAD_FINISHED, and assert that report.txt never appears in jdoe's storage root.